The goods order detail and refund screens are only tested with a single-line order, so nothing shows whether a real phone screen lays out every goods line of a larger order. A helper should report how many rows a screen itself lays out on a 1080x1920 phone, so multi-line orders can be checked.

Today the base class offers `row`, which returns `list.findViewHolderForAdapterPosition(position).itemView`. That only says a holder exists for a position. It does not say whether the screen's own layout made room for every row. A list inside a scrolling parent, or with a wrap-content height, could lay out just one row, and the present job93 order has only one line, so it would never notice. I want a count taken from the screen's real layout. That means measuring the window's decor view at an exact 1080x1920 and laying it out at those bounds. After that, the number of rows drawn is the list's child count, which I return from `laidOutRows(Activity, RecyclerView)`.

Measuring only the RecyclerView on its own would skip the parents that limit its height, so I measure from the root. After this layout pass, the test should reach rows with `getChildAt` on views the screen placed itself, rather than with a helper that may force or assume a layout. Job93 is widened to a three-line order. It should assert three laid-out rows on both the detail screen and the refund screen, and refund only the discounted line.